The generated provider factories wrap each module result in `g_2.d`, an opaque call whose purpose is unclear from its name. This includes the home session factory that builds `MatchesListViewModel`. Readers cannot tell from the call site that it is a non-null guard on a `@Provides` result. The factories should instead use Dagger's own documented null check for provides methods. That would make the intent obvious and keep them consistent with standard Dagger output.

`HomeSessionComponentFactory.provideHomeSessionComponent` hands its nineteen resolved instances to `module.provideMatchesListViewModel` in the order received. It then passes the result through `g_2.d` before returning it, and the Javadoc says so in those terms. The name `g_2.d` says nothing about what the call does. Judging by where it sits, it is probably the non-null check Dagger applies to provides results. Dagger ships that check as `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` and call that in place of `g_2.d`. I'll also update the Javadoc so it names the real method. The argument order and the module call stay as they are. `d_2` remains imported because the class type argument still relies on it.

The same `g_2.d` wrapping appears in many sibling factories. Among them are `ProvideSearchRepositoryFactory`, `ProvideNotificationFactory`, `ProvideProfileLookupFactory`, `ModelProviderFactory`, `UseCaseFactory` and `IxbeNorModule_ProvideLookupDataSourceFactory`, and there are likely others. They all need the identical swap, or the codebase ends up mixing two idioms. Once every caller is switched, I should check whether anything still references `ol1.g_2`.

The one behavioural point to confirm is that `g_2.d` really matches `checkNotNullFromProvides`: it should return the argument unchanged and throw only when the value is null. If it does anything more, this swap is not equivalent. A test should pin down that a non-null module result comes back as the same instance. It should also check that a null result from `provideMatchesListViewModel` still fails immediately rather than leaking a null into the graph.